Choosing a symbol for a group in the element inspector does not work reliably. When I select a group and pick a symbol from its symbol menu, the group should report that symbol. It is treated like an ordinary node and looked up through its class, which it does not have. Junctor operator selection in the inspector also has no coverage. I want both flows to work from the inspector, with a test that proves it, so regressions in group symbols are caught.

The symbol lookup in FLDocument (the method near line 4061) branches on hasNodeFor(elementId). When that holds, it fetches the graph vertex with graph.findVertex and derives the symbol from there, which in practice means inheriting from the node's class. A group is also a vertex, so hasNodeFor is true for it. A group has no class, though, so it goes down the inheritance path and ends up with the wrong result, probably Symbol.NONE, instead of the symbol that was set on it. The fix is to exclude groups from that branch by also requiring !hasGroup(elementId). A group then falls into the else branch, which reads the directly stored symbol.

I'd rather guard the condition than special-case groups inside the vertex branch. The vertex branch is about class inheritance, and a group never has anything to inherit. I'll leave a short comment explaining why a group, though a vertex, takes the else branch. Non-group nodes keep their current behaviour.

The test goes in InspectorJobsTest and runs on the EDT through Program.onEdt. It adds a junctor, selects it, picks index 1 in the inspector's second JComboBox, and checks that document.getVertexOperator matches that OperatorMenuItem's operator. Next it creates an entity, groups the selection, selects everything visible, and finds the group with isGroup. It then selects only the group, takes the second SymbolPopupMenu in the inspector, clicks the fifth SymbolMenuItem, and asserts that document.getSymbol(group) equals that item's symbol. The component indices depend on the inspector's layout, so they are fragile, but they match how the other tests in this class find their controls.